Screens that require a PIN currently declare that requirement through an older auth-type enum, and the method name and import path for it vary from screen to screen. The transaction details screen should declare its PIN requirement in the one form the shared activity base now expects.

TransactionDetailsActivity overrides getAuthType() and returns AuthType.PIN, imported from core.security.auth. Across the other screens this hook is inconsistent. Some import AuthType from core.session.auth, core.auth.model or domain.security.auth. Others name the override getAuthMode, getPinMode, getSecurityMode, getRequiredAuthMode, getRequiredAuth or getPinType. The auth requirement is moving to app.auth3.NextStep, and every screen is being brought to a single getAuthType() that returns NextStep.PIN.

In this file the method name is already correct, so only the return type, the returned constant and the import need to change. I keep NextStep.PIN rather than picking another step, because the screen's behaviour must stay a PIN gate. I also keep @NonNull and @Override. @Override will flag it if the base signature in BaseMvpActivity probably differs. The remaining screens not covered here still need a check for leftover AuthType references. A test should confirm that opening transaction details still triggers the PIN step.